In the past winners list, a row whose date has only one token, with no space in it, looks wrong. The description does not get its show or hide logic applied, so it can keep the visibility a recycled row had. The month label also keeps stale text from whatever row used that view before. Such rows should show or hide the description correctly and show no leftover month.

In getView, the try block splits product.getDate() on whitespace and reads arr[1] before it reaches the description logic. A single-token date throws on that index. Control jumps to the catch, which puts the whole date in tv_day. The check that shows tv_desc_text or sets it GONE for a null or empty text is skipped entirely. Because convertView is reused, the row inherits the description visibility of an earlier row, and tv_month keeps that row's month. The existing comment even admits the visibility carry-over.

I'm moving the description block ahead of the date parsing, so it runs before anything that can throw. I also clear tv_month in the catch so a reused row shows no stale month. I keep the try/catch rather than checking arr.length, because the catch also handles other failures of the date handling. A null date, for example, would still land in the catch, and setText(product.getDate()) would then set null. A test should recycle a row with a two-token date and a description into a single-token date with empty text. It should check that tv_desc_text is GONE, tv_month is empty and tv_day holds the full string.